The Robolectric screen tests each carry their own copy of "tap the row showing this text", and the copies have drifted. They differ in how they skip hidden views and in what happens when nothing can be tapped: one throws a clear assertion, another fails with a bare null error. Every test also signs in by hand-setting the app's stored user. Each test clears UserStore, SpUtils preferences or AppUtils itself, and a forgotten reset leaks state into later tests. Tapping by text should behave the same everywhere. Signing in through the local API should leave the app signed in, as the login screen does. Each test should start clean without its own cleanup.

Right now LibraryTabTest has private click and find helpers. find walks the tree, prunes any view whose visibility is not VISIBLE, and returns the first TextView whose text matches. click then climbs parents until one has click listeners and calls performClick. If no ancestor takes clicks, the loop runs out and view!! throws a null pointer error instead of saying what was missing. UserCreateListActivityTest has the same pair. The Playing helper in the play package has a better version: it visits every matching, shown TextView, taps the first one with a clickable ancestor, and otherwise throws "nothing to tap for" the text. AppJobsTest does the climb inline with its own views helper. That makes four copies of one idea.

I'll move the better version, the views flattener plus click, into the shared Screens object next to texts and waitFor. Every test then calls it the same way. Playing.click becomes a one-line delegate so its callers in the play package don't change, and Playing.find builds on Screens.views. The local helpers in LibraryTabTest, UserCreateListActivityTest and AppJobsTest go away. I'm choosing the Playing variant over the LibraryTabTest one for three reasons: isShown also accounts for ancestors, it tries later matches when the first has no clickable parent, and it fails with a message that names the text. One behaviour shifts. Where a text appears more than once, the first match that has a clickable ancestor is tapped, not simply the first match. The taps here ("Sign in", "Go", "Go listen", "Create playlist", "Paper Boats", "Calm", "Road trip", dialog answers) should each be unique on their page, but a failure there would point at that.

UserCreateListActivityTest still has a private find after this. I'll check whether anything still uses it, and drop it if nothing does.

The second problem is state. Tests sign in with UserStore.user = LocalApi.signIn(...), so each one imitates a job the login screen does. Their @After blocks clear UserStore, SpUtils.getDefault() and the "user_data" preferences. SingerScreensTest also resets AppUtils.application and re-inits it, and clears SpUtils.instances, because those statics outlive the Application of an earlier test. These resets are scattered and uneven. LibraryTabTest clears the preferences but not SpUtils.instances or AppUtils, so the next test's outcome depends on test order.

The fix is for LocalApi.signIn to store the user the way the login screen does. LocalApi.start and stop should also reset the static app state: UserStore, the SpUtils instances and their preferences, and AppUtils. Then each test's @Before and @After only start and stop the server, and its signIn helper just calls LocalApi.signIn. That part lives in LocalApi, which I still need to change and read through carefully. In particular, AppUtils must be re-initialised with the current test's application before any screen reads it. Clearing SpUtils has to cover both the default preferences and "user_data", because the guide flag and the stored user live there. The remaining test files that set UserStore or clear SpUtils by hand need the same cleanup.

For checks, the existing tests carry most of the weight. signedOutPagesAskToSignIn must still see the sign-in prompts. That only holds if no user leaks from an earlier test, so it is the direct guard on the reset. The signed-in tests must show the user's collected songs and playlists after a bare LocalApi.signIn, which proves sign-in now fills UserStore. I'll run the library, user-list, singer and play tests together in one process, in more than one order, so any leaked static shows up. Screens.click should keep throwing its assertion when no shown text has a clickable ancestor.